The favourites and downloads launcher tests each repeat the same open-then-delete checks for their first row, and the copies have already drifted. The downloads test never checks that the list's adapter ends up with zero items after a delete. Both tests should verify the same behaviour: clicking the row opens its lesson, and deleting it drops the stored record and the audio file, leaves an empty list and shows the empty text.

Right now FavoritesTest and DownloadsTest each click row 0's content view, check the lesson id of the next started activity, then click row 0's delete button. After that they check that the SharedPreferences record no longer holds the id, that the audio file is gone, and that empty_view is visible. FavoritesTest also asserts that the adapter's item count is 0. DownloadsTest skips that check. Keeping two hand-copied sequences is exactly how that gap appeared, so I'll move the sequence into a shared static helper on the abstract AppTest base class. It will take the activity, the page, the id, the SharedPreferences and the audio File.

The helper finds the RecyclerView on the page itself by R.id.recyclerview, so callers keep their waitForRows call for the row-count wait and title or section checks and just hand over the page. Putting it in AppTest means it can reuse rowView and lessonId, and AppTest needs imports for assertEquals, assertFalse, SharedPreferences and File. DownloadsTest drops its now-unused assertFalse import. The downloads test now also requires the item count to reach 0. If the download list's adapter does not actually clear the row, that test will start failing, which is the point. Each helper call pins down the full contract: the lesson opens, the record is removed, the file is deleted, the list is empty and the empty text shows.